This playlist manager service still talks to the playlist model through an older set of loader and expander names: a PLS-specific loader type, a `hasFailed` check, `lastModified`, `readPlaylist`, artist, album and image fields on the expander, and `getResult()`. The sibling playlist managers are moving to one shared loader and expander vocabulary, so this service should use it too. The goal is that it builds against that shared API and keeps its current behaviour for loading, staleness checks, expanding, saving and cancelling. Then every manager reads the same and none is left behind when the model changes.

Right now this service keeps a volatile `Playlist.PLSLoader` in `loader` and a `Playlist.PlaylistExpander` in `expander`, so the main thread can cancel work running on the worker thread. The loader is cancelled by writing `Playlist.PLSLoader.State.CANCELLED` straight into its `state` field, both on a CANCEL intent and in `onDestroy`. The expander has its own `cancel()`. `loadPlaylist` creates a fresh loader, takes the current time, loads, and checks `isCancelled()` and `hasFailed()`. It then compares `nowTime - loader.lastModified` against the age limit and calls `readPlaylist`. Saving creates a loader around the playlist. Expanding copies artist, album, genre and image from the source playlist and finishes with `getResult()`.

The other playlist managers are moving onto one vocabulary: `Playlist.PlaylistLoader` with a nested `LoaderState`, plus `isFailed()`, `timestamp`, `getPlaylist(this)`, and an expander that exposes `author`, `imageUrl` and `expand(...).build()`. Those siblings are being updated to these names, so this service would be the odd one out if it kept the PLS-specific ones. I am treating the work as a rename against the shared API, not as a redesign. I could wrap the old calls in a small adapter inside this class, but that would keep two vocabularies alive, and the point is to have only one.

The mapping needs care in the expander block. `genre` keeps its name. Image becomes `imageUrl`, and artist becomes `author`. Album has no field of that name on the shared expander. The closest match is `title`, copied from `source.title`, so I will map it there. I should check in the `Playlist` class that `title` really is the field that plays the album's role. I should also check that `author`, `title`, `genre` and `imageUrl` exist on both the source playlist and the expander. The siblings copy other fields such as `link` and `description`; I am not adding those here, because this service never copied them.

The behaviour must stay exactly as it is. Cancelling still works by setting the loader's state directly to the cancelled value, now `LoaderState.CANCELLED`. `onDestroy` still leaves a save in progress alone and only cancels a loader that is pending or running. The age check stays the same: a limit of zero or below accepts any age, while with a positive limit a negative difference (a timestamp in the future) or one above the limit sets STALE and returns null. A cancelled or failed load still returns null and leaves the status at LOADING. Saving still replaces the member loader, so a later cancel reaches the save.

Beyond this file, the `Playlist` model itself needs a look, to confirm that `PlaylistLoader` has both a no-argument constructor and one that takes a playlist, and that `timestamp` holds the same modification time `lastModified` did. If the old names are removed there, any remaining callers must move too. The field comment that still says "PLS loader object" is harmless, but it could be reworded later.

A test should pin down the unchanged behaviour. With a positive limit, a file saved beyond the limit gives STALE and null, a future timestamp also gives STALE, and a fresh file gives FRESH with the loaded playlist. A limit of zero accepts anything. A CANCEL intent sets the loader's state to cancelled. `onDestroy` during SAVING leaves the loader running. An expanded playlist carries over the author, title, genre and image URL from its source.